The message store's logging levels are backwards. Routine sync progress, such as the start and end of each church's message sync and the chosen start date, is logged as errors. That floods crash and error reports with noise. Meanwhile a failed request to fetch messages from the server is logged only at debug level, so real failures are easy to miss. Per-message create, update and convert logs use unclear calls instead of a plain debug level. The store's setup should also use the same app instance and injection entry point as the other stores. Each log line should carry a level that matches what it reports.

Today the `MessageStore` constructor injects itself through `App.app.getAppComponent().inject(this)`. It then runs a one-time migration that depends on `preferenceStore`. `MeetingStore` already goes through `App.instance`, but it still uses the generic `inject`. I want every store to reach the component the same way. The plan is `App.instance` plus a per-store method, `injectMessageStore`, with matching `injectMeetingStore` and `injectPrayerStore`. The component interface probably needs those named methods declared, and that still needs a look. The order doesn't change: injection must still come before the migration, because the migration reads `preferenceStore`.

The logging problem is simple to state. "Start message database sync", "End message database sync" and the earliest-publish-date line all go through `Timber.e`, though nothing has gone wrong. The per-row messages ("updated Diocese Message", "created Church Message", the multi-church conversion) use `Timber.a`. That name is unclear and doesn't read as any normal level. The one real failure path, `onFailure` for the message list call, uses `Timber.d`. So anyone filtering by level sees the opposite of what they need.

The fix is to give each line a level that matches its meaning. Sync boundaries and the chosen start date become info, because they mark normal progress that is worth seeing. Per-message create, update and convert become debug, because there can be many of them and they only matter when tracing one row. The network failure becomes error and keeps the throwable, so the stack trace is recorded. I'm not dropping the per-row logs. Even though they are noisy, they are how you tell whether a diocese message replaced church copies, and debug level lets release trees filter them out.

Behaviour is otherwise unchanged. The `synchronized (MessageStore.this)` block, the DAO calls, the flag copying from `existingMessage`, `setNewMessagesFlag` on fresh rows and `setMessageSyncDate` all stay as they are. The sticky event post stays too. The format arguments (`church.getId()`, `church.getName()`, the message objects) also stay, so only the priority of each log changes. One detail to watch is the per-row lines: they format `serverMessage` through its `toString`, which now runs at debug instead of through the unclear call. That should cost nothing extra in trees that drop debug.

The same cleanup has to happen elsewhere to stay consistent. `MeetingStore` gets the same sync start/end and delete lines at info, with both failure paths at error. `PrayerStore` gets its start/end at info and its failure at error. In `CreateAccountActivity`, the success line becomes info and the photo write failure becomes error. `GroupsFragment` replaces its `Timber.b` failure calls with `Timber.e`. `GroupsFragment` is also being moved onto readable names such as `SlideExpandableListAdapter` and `isRefreshing()`. I should check any other `Timber.a`/`Timber.b` uses across the project, since they probably share the same problem.

For a test, I'd plant a recording `Timber.Tree` that captures priority, message and throwable. Then I'd drive a sync with a fake service. A successful response should produce INFO entries for start and end, and DEBUG entries for each created or updated message. A failing call should produce a single ERROR entry for "getMessageListFromServer() failed" with the throwable attached. The test should also confirm that constructing the store through `getInstance` injects `preferenceStore` before the migration runs.